Switching the desktop on while a window is docked has two tests that build nearly the same setup: one checks that the window becomes a frame with its controls and its own size, the other that its menus reach the main window's menu bar once its frame is activated. They should be one test, so the whole switch-on path, size and menus together, is checked in a single place. This keeps a regression in either part tied to the same scenario, and leaves one fewer copy of the setup to maintain.

The separate menu test turns the desktop off and builds a DocumentFrame2 with all-null arguments. It registers the window with registerWindow(true), turns the desktop on, and selects window.internalFrame. It then asserts, through the field reflection helper, that the window's recentMenu descends from MainFrame.getInstance().getJMenuBar(). Finally it closes the window and restores the desktop flag. The switching test covers the same switch-on with a docked window. After BasePanel.cascadeAll(true) it checks that the container is as wide as the larger of half the desktop width and the container's minimum width. Its finally block already closes the window and restores the flag, so the menu test adds only the selection and one assertion.

I will put the selection and the menu assertion into the switching test, right after the width check, and delete the separate test. Its doc comment moves onto the merged test, so the menu behaviour is still described. setSelected throws PropertyVetoException, which the lambda passed to invokeAndWait cannot throw. So the merged test catches it and rethrows it as an AssertionError, as the old test did, placed before the existing finally. The cleanup does not change, and the test in between, which checks that closing clears the active panel, stays as it is.

One ordering point: selecting the frame now comes after cascadeAll. Cascading is probably layout only and should not change which menus the main bar holds, but that is worth confirming if the assertion fails. The test has to pin down two things. The window keeps its size rule after cascading, and activating its desktop frame puts its menus, represented by recentMenu, into the main window's bar, just as a docked window's menus are. The assertion message stays the same, so a failure still names the missing menus.